When the consent form request gets a non-200 response, the code meant to report "Http error code - N" can crash instead. This happens when the connection has no error stream or the error body is empty, and the scanners used to read the error body and the header-driven response body are never closed. A failed request should always turn into the intended HTTP error, carrying whatever body text exists. Both reads should release their streams afterwards.

Right now, on a non-200 code, ConsentWebController wraps httpURLConnection.getErrorStream() directly in a Scanner with the "\A" delimiter and calls next(). getErrorStream() can return null, for example when the server sent no body, and then the Scanner constructor throws a NullPointerException. If the stream is present but empty, next() throws NoSuchElementException. Either way we never reach the IOException that the comment says becomes FormError code 2, so the caller probably sees an unexpected runtime exception instead. The fix is to read the error stream into a local variable, default the body to an empty string, and only scan when the stream is non-null. I use hasNext() before next() so an empty body also gives an empty string. That way the "Http error code - " message is always built and thrown.

Neither scanner is ever closed, here or in the x-ump-using-header branch that sets effectAdapter.body. I close each one in a finally block so the underlying stream is released even if reading fails. In the header branch I keep plain next(), so an empty success body behaves as it does today. The BufferedReader path further down is a separate case that I'm not touching. Tests should cover three cases, a null error stream, an empty error stream and a non-empty error body, and check that each produces the IOException with the response code and the body text appended.